Several methods on the hero model have names that hide what they do, and that makes the battle setup code hard to follow. getUnit returns animation frame ids. setUnit and getParent hold the opponent being attacked. initWeapons builds the spell rotation. buildListeners returns the equipment list. I'd like these renamed to say what they actually do, with GameScreen and the other callers updated to match and no change in behaviour.

In GameScreen, prepare calls initWeapons on each hero, although the implementations I've looked at set rotation spells and categorize them. showSlots takes the first image of getUnit() for each slot, and that list is drawable frame ids. enter and the next-enemy path call setUnit(opponent), which stores a field named parent and then refreshes spells, so it is really the hero's target. The names seem unrelated to the behaviour, so anyone reading the setup order has to open Hero to understand it. The setup order is initSpells, then rotation, then bars, then reset, and the subclass comments require initSpells to run first. A plain rename keeps that order as it is.

I'll rename them on Hero to initRotation, getImageIds, setTarget/getTarget and getEquipment, and update every override in Warrior, RogueHero, MageUnit, HunterUnit and PaladinUnit. I'll also update the Hero class comment and the replaceWeapon comment. Battle and GameScreen are callers and need the new names. I won't leave deprecated aliases: getUnit, buildListeners and initWeapons are abstract on Hero, so keeping both names would force a duplicate in every subclass. Other callers, such as enemyController.setUnit, belong to different types and still need a check. A test should confirm that setTarget followed by getTarget returns the opponent, and that the rotation still builds after initSpells.